The HTTP helper class is spelled UrlConnectionRequst, and the response callback that every AbsResponseHandler overrides is called PaserResult. Both misspellings spread to every caller and make the API hard to find and read. I want the names spelled correctly as UrlConnectionRequest and parseResult, with no change in behavior for any request.

In HomeActivity, the goals/score upload builds an UrlConnectionRequst wrapped in a BaseRequestListener with an anonymous AbsResponseHandler. The handler overrides onFailed and PaserResult, and both are empty. The names come from the http library package, so renaming the class and the abstract method there forces every subclass and caller to follow. Those callers include HomeMainFragment, DeviceActivity, GoalsFragment, TimeLineFragment, SettingActivity and DigiService, plus probably other files. Keeping deprecated aliases would leave the typo alive. A single clean rename is simpler because all users sit inside this project.

One edge case is in TimeLineFragment. It already has its own parseResult helper that returns List<MotionData>, so the renamed callback would shadow it inside the anonymous class. That call has to be qualified as TimeLineFragment.parseResult. I should check other classes for similar collisions. Here in HomeActivity only the import, the constructor, and the override name change, and the empty bodies stay as they are. A compile of the whole project is the real test. Every @Override parseResult must bind to the abstract method, and no leftover reference to the old names should remain.